A selected labeled surface shows its text exactly like an unselected one. The emphasis style chosen when `selected` is true never reaches the rendered text. Selected items should look visibly different, so users can tell which surface is active.

`LabeledSurfaceContent.invoke` calls `t0.y1_2.b` with the text and passes `x1.t_2.f` as a styling argument when `this.selected` is true, otherwise null. It then invokes `content`. The last argument, 131070, is a defaults bitmask. Every bit except bit 0 is set, so every argument after `text` is treated as "use the default". That means the selected styling is thrown away and selected and unselected labels look the same.

The smallest fix is to clear the bit for the styling argument so the callee uses the passed value. The other route, building a full style object, would change more of the call than needed. I plan to clear the bit worth 32, making the mask 131038, and leave every other argument defaulted. The conditional is the fifth argument (index 4), and that would normally map to the bit worth 16. So before settling on 32 I need to check the parameter order of `b` and confirm which bit actually controls the value `x1.t_2.f` is meant to set.

A test should render both states and assert that only the selected label carries the emphasis.